Option 1 of the main menu ("fetch files") does nothing: its handler has an empty body. To analyze a domain, users first have to copy its config.xml by hand into the working directory before using option 2. I want option 1 to ask for the admin server's host name and copy that host's domain config.xml files under the working directory, in the per-host and per-domain layout that option 2 reads from. Separately, the logic that picks the V10 or V8 config parser for a file lives inside the ConfigAnalyzer constructor. Other code needs to load a domain the same way, so the parser choice should have one shared home.

Today the `ConfigAnalyzer(String file)` constructor builds a `Config10Parser` itself. If that throws a `NullPointerException`, it treats the file as a non-V10 domain and falls back to `Config8Parser`, printing stack traces on `FileNotFoundException`. It then passes `cp.domaine` to `generateXmlOutput`. Any other code that wants a `Domain` from a file would have to copy this try/catch. I'll move it unchanged into a static `ConfigParser.load(file)` and have the constructor call `ConfigParser.load(file).domaine`, so the fallback behaviour stays identical. `FileNotFoundException` is then no longer needed in this class.

`FetchFileMenu` is empty, and the `MainMenu` javadoc says so. I'll fill it in. It prints a prompt for the admin server name and reads one line from `System.in` through a `BufferedReader`. If reading fails, it prints the stack trace and returns; if it hits end of input (`readLine` returns null), it returns without doing anything. Otherwise it trims the name, builds a `FileFetcher` for that host, sets its path to `WORKING_DIR`, and runs connect, getFileList, FetchFile and disconnect. I still need to check that `FileFetcher` provides exactly those methods and that it signals problems such as an unreachable host with `IllegalStateException`. I'll catch that exception and print only its message, so a failed fetch doesn't end in a stack trace. Wrapping `System.in` in a fresh reader could interfere with however the other menus read input, and that needs a look too. The `MainMenu` javadoc also has to change to say option 2 leads to `AnalyzeFileMenu`.

Tests should check that `ConfigParser.load` returns a V10 parser for a V10 file and falls back to V8 for a V8 domain file. They should also confirm the constructor still produces XML output for both. For the menu, a test should show that end of input at the host prompt returns quietly.